The lottery user-info form in choujianguser shows its validation toasts with a raw duration of 4000. Android only accepts its short and long duration constants, so the intended "long" display is not guaranteed. The messages for wrong-length name or phone and for empty fields should reliably show for the long duration.

The submit handler in choujianguser checks three things. If MyApplication.choujiangfi is not -1 and the username length differs from it, it shows the choujiangf label plus "输入有误". It does the same for userphone against choujiangsi and choujiangs. If either field is empty, it shows "填写数据不能为空". Each toast passes 4000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, and lint flags the literal. The real duration then depends on how the framework reads an unexpected int. That is not the four seconds the author seems to have meant.

The sensible fix is to pass Toast.LENGTH_LONG, the closest match to that intent. A custom timed toast would add code for no benefit. The validation logic, the message text and the SharedPreferences saving stay as they are. Other classes use the same 4000 pattern, so they should change the same way. A check should confirm that each branch still shows its message and that no 4000 literal remains in the makeText calls.